In the active bundles screen, the field holding the tab that opens first is named `selectedCategory`, yet it stores a tab position and not a category. The name should say it is a page index, so nobody mistakes it for the category it is derived from.

Right now `selectedCategory` starts at 0 and is set in a switch on `category`: SMS maps to 3, CALLS to 2, INT_CALLS to 1 and DATA to 0. Any other value leaves it at 0, the first page. The fragment then passes it to `viewPager.setCurrentItem` after the adapter and TabLayout are attached. The doc comment already calls it the "Index of the tab opened first", but the field name suggests it holds a category, which invites confusion with the `category` switch subject. I'm renaming it to `selectedTabIndex`, keeping it as a plain int, and leaving the mapping alone.

The rename has to reach every use in this fragment: the declaration, the four switch assignments and the `setCurrentItem` call. Since the field is private, nothing outside the fragment should need touching, though a project-wide search is cheap to confirm that. Related list fragments are getting similar naming cleanups at the same time. Behaviour doesn't change, so there is no new test. Any existing check that each category opens the expected page should keep passing, including the default case that stays on page 0.